The console plugin registers "Files - Create" under the same id as "Files - Modify". The create permission therefore never exists as its own grantable permission. Admins need a separate, correctly named create permission so that file creation can be granted apart from modification.

In the plugin's permission registration, the "Files - Create" entry is passed the id SERVER_FILES_MODIFY. A few lines below, the real "Files - Modify" entry uses that same id. The two calls collide on one id, so only one of them probably wins. Either way, no distinct create permission exists to grant or check. The fix is to give the create entry its own id that follows the existing SERVER_FILES_* naming. I am keeping the label, the default flag (true) and the admins grant as they are. I am not merging or dropping the entry, because create and modify are meant to be grantable separately.

Code that checks file-creation access against SERVER_FILES_MODIFY probably needs a look so it checks the new id. The startup test should list the new id among the expected permissions. It should also assert that the id maps to the name "Files - Create", which pins down that the label no longer lands on the modify id.